The result type returned by every debrid provider call is named FetchResult2. The name says nothing and reads like a leftover. Give it a name that says it is the outcome of a provider call, and use that name everywhere, so the search, account and file-list code reads clearly.

Today every suspend call that reaches a debrid provider is declared as returning FetchResult2. That covers runRemote, runRequest, MessageStore's fetchPage, delete, fetchInfo, remove, fetch, resolveDocument and loadGroup, and DebridAccountService's account and sign-in calls. Its two implementations are SuccessResult and ErrorInfo. The "2" suffix carries no meaning, and comments already have to explain that it is a provider call's outcome. Since the interface is renamed rather than aliased, both Java classes need their implements clause changed. The existing Kotlin alias ApiResult should point at the new name, and the comment that names the type should be updated too.

I prefer a plain rename to adding another typealias over FetchResult2. The code already has many aliases for the same thing, and one more would add to that. The behaviour stays the same. runRemote still wraps a value in SuccessResult, and ErrorInfo keeps its message and cause, so no new test logic is needed. It is enough that the project compiles with no remaining FetchResult2 references and that the existing success/error tests still pass. The files not covered here probably still need a search for leftover uses.